The player's view classes, PlayerBottomTLSmallView among them, match and publish events using bare integers such as 10006, 10007, 20101 and 10009. Nobody can tell what these numbers mean without looking them up elsewhere, and one wrong digit fails silently. Each of these views should refer to events by readable, shared names, and the views should keep behaving exactly as they do now. This makes event handling easier to read, to search and to change safely.

Right now onEvent in PlayerBottomTLSmallView switches on event.getId(). For 10006 it shows the bar when the payload is ShowType.Small and hides it otherwise. For 10007 it always hides the bar. Clicking the full-screen button publishes 20101 with false and then 10009 with 0 when eventProxy is set, and it reports to MtaReporter either way. None of these numbers says what it means. The only clues are comments, one of which refers to "Event 10007". The same literals appear in PlayerBottomSmallView, PlayerBottomLargeView, PlayerTitleLargeView and other views.

I'll replace the literals with the named constants in the shared Event class: Event.UIEvent.CONTROLLER_SHOW, CONTROLLER_HIDE and REQUEST_ORIENTATION_CHANGE, plus Event.PageEvent.HIDE_SHARE_BUTTON. Doing this in every view together means one vocabulary across files. A local constant in each view would be the obvious alternative, but it would duplicate definitions and let them drift apart. The constants have to be compile-time constants, or they can't serve as case labels. Each must also equal the literal it replaces, so I need to check the values in Event. The file gets the import for Event. The publish order and the report-without-proxy path stay unchanged.

Some literals elsewhere, such as 10108 and 20200 in PlayerBottomLargeView, stay raw for now. Those probably have no named constant yet. A test should check that CONTROLLER_SHOW with Small makes the view visible and any other type hides it, and that CONTROLLER_HIDE hides it. It should also check that the full-button click publishes HIDE_SHARE_BUTTON and then REQUEST_ORIENTATION_CHANGE, in that order, with the same payloads.